The menu's checkout button has no way to show checkout details. The checkout data now carries an item count with extra text, a discounted price and an old price, taxes and a tax footer, a message that can be positive, and an enabled flag, but the button can only show its plain button text. Callers such as the menu and the review page need to put these details on the button, collapse its expanded container, and enable or disable it. Without that, the checkout button cannot show the user what they are about to pay for.

Today MenuButton only reports its data container height through getMenuDataContainerHeight and shows a ButtonData through setData, which sets textView's text and hides the button when the data is null. MenuCheckoutButtonData is gaining fields: count, extraText, discountPrice, unitPrice, taxes, taxDisplayableText, message, positiveMessage, enabled and show. The button has nothing to display them with, and callers such as EDVReviewFragment, which now holds a MenuButton, probably want to push these values and close the menu. So the button needs its own views and setters.

I'll add one TextView per detail: item count, price, a struck-through old price, tax, price footer, message and next message. They go into a vertical LinearLayout that is added in init with wrap-content params and gravity start or center-vertical, so they sit at the button's start without disturbing the existing text. setItemCount uses "1 item" or "$count items" and appends the extra text only when it is non-empty. setOldItemPrice hides its view when the price is null or empty, so no empty strikethrough is left behind. setMessage records positive in isPositiveMessage, which has a private setter, so a caller can style the message later. closeMenu sets isExpanded to false. setEnabledState sets isEnabled and drops alpha to 0.5 when disabled. I'm not adding animation for now, so the animate parameter is accepted but ignored, and the doc comment says so. That way callers already have the right signature.

A test should pin down these points. The count text for one item and for several, with and without extra text. The old price's visibility for empty and non-empty values. Alpha and isEnabled after disabling the button. Whether isPositiveMessage follows setMessage. Whether closeMenu collapses the container.